In StepListView, onScrollStateChanged compares the scroll state against the bare numbers 0, 1 and 2, and a comment has to explain what 0 means. Readers must know the platform's numbering to follow the snapping logic. The checks should read by state name, with behaviour unchanged.

Right now onScrollStateChanged records the incoming state in curStates for values 0, 1 and 2. Only 0 also calls scrollIntoSlots to snap the list to the centre. Those numbers are AbsListView's idle, touch-scroll and fling states. StepListView extends MyListView and implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING probably resolve here without qualification. I still want to confirm that before relying on it.

Using the framework's own constants is better than adding private ones. It ties the meaning to the listener contract. The comment can then say "idle" and drop the number. The branch structure and behaviour stay exactly the same, and any other value still falls through untouched. A test should check two things: an idle callback triggers scrollIntoSlots, and touch-scroll or fling callbacks only update curStates.